The result page's collage shows the before photo beside the made-up after photo, but the view engine can only hand back a photo under its own image id. The collage needs both pictures held under ids of their own, and dropped again when done.

Today `ViewEngine.getCachedBuffer` returns a copy of the picture in `cached` for an image id, or else falls back to `getOriginalBuffer`. Nothing lets a caller store a picture under an id it picks, such as the collage's -10 and -11 slots. Nothing lets a caller fetch a stored picture without that fallback, or drop one. I add a put, a get and a remove that work on the same `cached` map. The get returns null instead of falling back, because a slot id has no loaded original to fall back to. Both put and get go through `copyOf`, so a caller that releases its own request never frees the stored one.

The remove releases the stored buffer if there is one. A flag then decides whether `releaseCache(id)` also runs. That matters when the id is a real photo whose loaded original must stay for editing. The flag lets the collage slots be cleaned fully.

Tests should pin down four things. A put followed by a get returns a distinct copy. A get on an empty slot returns null. After a remove, a get returns null. Removing with keepSource false also releases the id's original.